Taking a photo with the camera fails on a fresh install because the app's picture folder on external storage may not exist yet, so the camera has nowhere to write the shot. A camera pick should work the first time, on clean storage.

In HomeActivity.CameraProcess, save_location is built from the external storage directory plus AppHelper.folder_name, and the capture intent gets a file in it, cameraphoto.jpg, as its output. The comment there says the path assumes the folder already exists, and that only getBgFileTemp creates it. So on a fresh device, choosing the camera before anything else has run probably hands the camera app a path whose parent folder is missing, and the photo cannot be written. The simplest fix is to call mkdirs on save_location right there, before building the file. That keeps the camera path from depending on getBgFileTemp having run first, and mkdirs does nothing harmful when the folder is already there.

The home test currently hides the bug, because it calls mkdirs on the photo's parent itself before writing the picture. I drop that call so the test starts from empty storage and shows that the activity creates the folder. I also rename it to say so. It should still check the output path, write a 60 by 90 picture there, deliver RESULT_OK, and confirm the square crop reaches the editor.